The "timer elapsed more than" wired condition checks every timer trigger in the room rather than only the timer in its own stack. A stack with no timer can pass because some other stack's timer is running, which breaks wired setups that rely on per-stack timing.

Right now TimerElapsedMoreThanCondition.evaluate walks getRoom().getFloorItems() and takes any TimerTrigger it finds. If that timer's getElapsedTime() is greater than the PARAM_TIME value, the condition can hold. So the timer that gets read depends on whatever happens to sit anywhere in the room. The fix is to loop over getStackedItems() instead, so that only items sharing the condition's own stack are considered. That fits how wired conditions are scoped to their stack. I should check that getStackedItems covers the whole stack, including items at the same tile, and not only the condition itself.

The test already places one TimerTrigger at 7,12, in a different stack from the `more` condition at column 8. I'll add a second timer at 8,12. After the existing checks pass, I'll move that second timer to y 10 with packet 73 and wait until the item's y reads 10. Then I'll assert that `more` now evaluates false. That pins down the rule that a timer outside the condition's stack is ignored.